When the app drawer opens in the launcher, the home-screen search bar stays visible on top of or behind the drawer, which looks wrong. It should be hidden while the drawer is showing and come back whenever the user returns to the workspace, whether animated or instant.

Right now the method that opens the drawer sets appsVisible and may show the blank-drawer dialog, but never touches searchBar. The two paths back to the workspace, the animated close that starts transitions on appsCustomizeHost and workspace and the immediate one that sets appsCustomizeHost to GONE, restore workspace and dock but also ignore searchBar. So the bar simply keeps whatever state it had, which is visible.

I'll set searchBar to INVISIBLE when the drawer opens and back to VISIBLE in both close paths, right beside the existing workspace and dock visibility calls. INVISIBLE rather than GONE keeps the bar's space in the layout, so the workspace probably won't jump when the drawer closes. The early return at the top of the open method means an already-open drawer is left alone. A test should open the drawer and check that the bar is invisible. It should then close the drawer both animated and instantly and check that the bar is visible after each.